The settings holder in CSEnvironmentSettings keeps its values in a field named `mp`, which tells a reader nothing. The field, and the code that reads and writes it, should say plainly what it holds, so the class is easier to maintain. Behaviour must not change at all.

The abstract class keeps a private HashMap called `mp`. The constructor creates it before any subclass constructor runs. `putInHashMap` writes into it, and `getHashMap` hands back that same live map, so callers who change it change the object. The doc comment already calls it the values read, keyed by short names, and the name should say the same. I am renaming it to `values` and leaving it private and raw-typed.

I could also rename `getHashMap` or `putInHashMap`, or add generics. I am not doing that: both methods are public or protected, so subclasses and callers probably depend on them, and changing them would spread the change much further. Because the field is private, renaming it touches only the constructor and the two accessors. Tests should still confirm that `getHashMap` returns the live map and that values put in through `putInHashMap` appear in it.